When a user starts a new car listing and fills in the print ad step first, the app throws away their other unpublished drafts. It should keep them, and the new listing should be added as one more draft next to the existing ones.

In SpecCarPrintActivity, when working_car_spec_index is -1, the code builds a fresh carList holding only specData and leaves index at 0. Saving that as car_spec_list replaces whatever drafts were already stored. So opening a new car and going straight to the print ad step wipes out earlier drafts. The fix is to read the existing car_spec_list when it is non-empty and append the new spec to it. The working index should then be the new spec's position, carList.size() - 1, not 0. If the stored string is empty, the list simply starts with this one spec.

The test sets up one existing draft through openDraft(true). It then starts a new car from SellActivity, opens step 4, types a description, and moves on. The test pins two things. UnpublishedActivity should list two rows, and working_car_spec_index should be 1. Other step activities probably have the same replace-on-new behaviour and still need checking.